The order-details screen for orders being shipped no longer builds against the project's shared pieces. The shared utility helpers, the view-pager adapter it uses for its three order tabs, and the JSON handling around both of its network calls have all moved on elsewhere in the app. This screen still uses the old names and a JSON type whose methods have unclear names. I want it brought in line with the rest of the order screens so the app compiles again, with no change in behaviour: the same requests, the same status handling, the same toasts and the same tabs.

Today the activity builds its request body with CommonUtils' toJsonEntity, guards clicks with isFastClick, and formats the order time with formatTime. It pages its all/unfinished/finished fragments through MyInfoVPAdapter. It parses both responses with a JSON type imported as org.json.b, whose methods o and n are unclear but are clearly used as "read string" and "read nested object". The sibling screens I am touching at the same time (the waiting-confirm and sending fragments, and the shop order details activity) now call buildJsonBody and isRapidRepeat and read responses with the standard JSONObject. So this file is the one left behind, and it will not compile once the helpers are renamed.

The fix is to follow the same naming the other screens use rather than add shims in CommonUtils that keep the old names alive. Compatibility aliases would leave two spellings of every helper and invite drift. The other call sites already show the intended form. buildJsonBody returns a StringEntity here, as it does in the sending fragment, so both postJson calls keep their signature. For the order time I switch to formatDateTime. I still need to confirm it produces the same display format formatTime did, because that text is user-visible. For the tabs I use VPStateAdapter with the same three arguments (fragment manager, fragment list, title list). It is probably a state-saving pager adapter. I should check that its constructor really matches and that tabLayout.setupWithViewPager still picks up the titles from it.

For the JSON, the plain mapping is optString for status and message and optJSONObject for retData. The semantics matter. optString gives an empty string, not null, when a key is missing, so "200".equals(status_net) still falls through to the else branch on a malformed body. The message toast then gets an empty string rather than crashing. optJSONObject returns null when retData is absent or is not an object, which keeps both existing null checks meaningful. In the ship-order request that means the error_message_get_ship_order toast still fires instead of a NullPointerException on retData.toString(). The constructor still throws JSONException on unparseable text, and the existing catch handles it. The check for jsonObject == null straight after construction can never be true. It is harmless and I leave it alone.

Nothing in the control flow should move. The first request still fills the detail fields only on "200" with a non-null retData. The lose-efficacy branch still finishes all activities and goes to LoginActivity. The ship-order request still gives a missing retData, a failed Gson parse and a null data list the same error, and still warns on an empty list instead of opening showCheckShopList.

Beyond this file, the remaining callers of the old CommonUtils names and of MyInfoVPAdapter need a search so the rename is complete. Any other screen still importing the single-letter JSON type needs the same treatment. The listed sibling files cover part of that but not necessarily all.

A test should pin down a few things. Both requests should send the same body as before to the same endpoint. A "200" response with retData should populate the fields and the formatted order time. A non-"200" response should show its message. In the ship-order call, a response without retData, or whose retData is not an object, should show the ship-order error rather than throw. An empty data list should give the warning. A rapid second tap should still be ignored, and the three tabs should appear with their titles.